The expert level id is written as a bare 10L in the CanDo tutorial view model's isExpert check, and the level checks on Sphere use bare numbers too. Level ids should come from one shared definition in the domain model, so the checks cannot drift apart.

Right now the private Long.isExpert() in the tutorial view model compares against a literal 10L. A comment above it explains that id 10 is the expert level, which has no sphere of its own. The Sphere helpers in the ui.cando package repeat the same kind of literals for levels 4 through 10. If an id were ever renumbered, each literal would need to be found and edited by hand. I want isExpert to compare against SPEAK_BUDDY_LEVEL_ID_EXPERT from jp.bravino.domain.cando.model, the same constant that Sphere.isExpert() will use. That gives both checks a single source.

The constant has to be a Long equal to 10, or the comparison changes type or meaning. Its definition in the domain model still needs a look. Behaviour should not change. A test should pin that isExpert holds for 10 and not for 9. The comment can stay, but it should name the constant rather than the number.